Screens that use BaseListAdapter4 each refer to its refresh callback and its data-loader factory method by different names, such as LoadCallback, OnLoadListener, createLoader and createPageLoader. We want one consistent callback type and factory method name across all these screens, so the list adapter has a single, predictable contract.

This activity hands adapter.refleshAsync a refreshCallback typed as BaseListAdapter4.LoadCallback. Its onComplete stops the pull-to-refresh, and its onError shows a toast and also stops it. The adapter subclass supplies its IncomeLoader through createLoader. The other screens spell the same thing several ways. The callback appears as LoadCallback, OnLoadListener, OnRefreshListener or RefreshCallback, with method pairs like onLoadSuccess and onLoadFailed or onLoaded and onError. The factory appears as createLoader, createPageLoader or createDataProvider. I am settling on QueryCallback with onSuccess and onFailure, plus createDataSource, in BaseListAdapter4 and every subclass.

I am only renaming here. The bodies stay as they are, so a failure still toasts the message and both paths still call onRefreshComplete. Because Java will not compile an override of a method that no longer exists, every subclass and anonymous callback has to change together. Any callers still using the old names need a look too. A useful check is that refresh still ends the spinner both when a load succeeds and when it fails.